In EKYCActivity, onActivityResult only accepts capture results whose request code is the literal 100, while the capture intent is started with the devicekRequestCode field. The two must be kept equal by hand. If someone changes the field and not the literal, capture results are silently ignored. The check should follow the field.

The devicekRequestCode field is 100, and its comment warns that onActivityResult checks the literal 100, so both values must change together. That is a trap. Editing only the field would make every successful capture fall past the check: no PID_DATA is read and the screen stays as it was, with no error. The fix is to compare requestCode against devicekRequestCode itself. That leaves one source of truth, so the field's comment can simply say that results are handled only under this code. Behaviour with the current value stays the same. RESULT_OK is still required, and a null extras bundle is still skipped.

The same literal check sits in MiniStatementFragment and BalanceEnquiry, in their onActivityResult branches. Their comments also tie it to devicekRequestCode, so I am updating them in the same pass. In MiniStatementFragment, the branch for Constant.REQUEST_CODE_KYC should probably stay ahead of the capture check. A test should change devicekRequestCode to another value and confirm that a RESULT_OK result with PID_DATA under that code is still processed.